The ValueGrid class exposes the bin of the last located point as two public fields named R and S. These single-letter names say nothing about which axis each one refers to, and only a comment explains that R runs along the inlines and S along the crosslines. Callers keep having to look that up. The fields should have self-describing names that state their axis, and every place that reads them should be updated, so the code reads clearly without the comment.

Right now setWorldLocation calls the superclass to find inlineIndex and crosslineIndex. It then stores R as inlineIndex minus minInline and S as crosslineIndex minus minCrossline. Each value is clamped to the bounds of values: zero up to length minus one. If values is null, or for S if it has no rows, the upper bound falls back to 0. The names R and S only make sense with the field comment, and the class Javadoc repeats them, so whoever reads the grid has to translate. I'll rename them to inlineBin and crosslineBin. Those names match the inlineIndex and crosslineIndex names the superclass already uses.

The clamping logic stays exactly as it is, including the null and empty-array guards. This is a pure rename. I'll update the class Javadoc, the field comment and the setWorldLocation comment so nothing still mentions R or S. The fields are public, so other code that reads grid.R or grid.S probably exists. I need to search the whole project and update those readers in the same change, or the build breaks. A test would set up a small grid, locate points inside, below and beyond it, and assert that inlineBin and crosslineBin equal the offsets or the clamped edge values.